The string setters for the enroll code, device ID, register time, push topic and lock flag accept values of any length above the 4-character minimum. Each value is stored, with a leading "1" marker, in a fixed-size slot: 30, 50, 20, 50 and 20 bytes respectively. An overlong value therefore does not fit its slot. These setters should reject any value that cannot fit and return false.

Separately, reading back a register time that fills its whole 20-byte slot with no terminator drops the last character. A value that exactly fills the slot should read back in full.

Every setter here only checks for null and a minimum length of 4 before building "1" + value and writing it. Nothing compares the encoded size with the slot size. For enroll code that is 30 bytes, for device ID and push topic 50, and for register time and lock flag 20. An overlong value probably spills into the next slot or gets cut off by the lower layer, and the method still reports success. I'll add a guard to each setter that returns false when ("1" + value).getBytes().length is larger than the slot. I'm measuring bytes rather than characters because the slot is a byte region, so multi-byte characters have to count by their encoded size. getBytes() uses the platform default charset, so the writer probably needs to encode the same way for the check to match. I'll confirm that. The javadoc on setEnrollCode should also mention the new rejection.

The register-time reader reads 20 bytes from offset 81 and scans for a terminator from index 1. If it finds none, it sets end to 20. The clamp after that uses end >= readValues.length, which turns 20 into 19 when exactly 20 bytes come back. That cuts off the last character of a value that fills the slot. Changing the clamp to end > readValues.length keeps end at 20 in that case and still caps anything larger. The later substring probably takes the range from index 1 to end, and an end equal to the length is valid for that. I'll update the inline comment to say the whole slot is used.

Tests should pin the boundary for each setter: a value whose prefixed encoding is exactly the slot size is accepted, and one byte more is rejected. They should also check that a multi-byte value is measured in bytes. For register time, a 19-character value with no terminator should read back unchanged. Any other setters in the class that write fixed slots still need a look for the same problem.